The chat test still uses the test-only ChatBar as if it owned a chat bar view that it created itself. Now the main menu shows the chat line and opens the chat window on its own. The test should open the chat window the way the menu does and check the text in the menu's real bar. That way it covers the game's actual chat path and not a copy of it.

Right now ChatTest clicks `menu.bar` to open the chat window. Later it reads `menu.bar.getText()` and checks that the sent text and the emoji picture appear in the bar. That only works because ChatBar builds its own EmojiTextView, adds it to mainContainer, and routes chat events itself. ChatBar is being cut down: it no longer implements IObserver, has no public bar field, and keeps only the Activity. It waits for SocketMgr to connect and takes over the heartbeat, because the real menu (MainBtnLayerView) now handles the login, the chat lines and the bar. So the test can no longer touch a field. It needs `menu.open()` to open the chat window and `menu.bar()` to return the menu's bar view.

I'm keeping the checks themselves: the greeting, the face picture in the bar, and the second message showing up in both content and bar after the blank input. The only difference is that they now read from the real view. `bar()` probably looks the view up on each call, so calling it at every assertion is fine. One thing still needs a look: that `open()` goes through the bar's button as the menu does, not a direct call. A test of this should prove that lines reach the menu's own bar through the game's routing.